Each health card on the "today" screen decides whether to redraw by comparing a bare integer against a magic number. The temperature card checks for 14, SpO2 for 13, and the others use their own numbers. The parameter is also misleadingly named (`data`, `position`). These codes should be tied to the event definitions they mirror, so that a renumbering or typo cannot silently stop a card from refreshing.

Right now `TodayTemperItem.refreshItem` receives an int called `data`. It redraws every `TodayTemperItem` in the adapter only when that int equals 14 and temperature display is enabled. The 14 is presumably the temperature update code that `HealthDataEventBus` dispatches, but nothing links the two. Sibling cards have the same problem: SpO2 uses 13, respiratory 12, mood 8, ECG 5, blood 6, AF 7, guardian notification 16, AQI 17. Some of them even call the argument `position`, which invites misuse as an adapter index. I'll reference named constants on `HealthDataEventBus` (UPDATE_TEMPER and its siblings) rather than keeping local constants in each item. That keeps one source of truth with the sender.

I'll also rename the parameter to `code` and update the comment. The constants must keep the exact old values, probably 14 for temperature, or existing senders would stop matching. Whether every sender uses the constants still needs a look. A test should check that refreshItem with UPDATE_TEMPER notifies each TodayTemperItem index when temperature is enabled. It should also check that other codes, or a disabled temperature flag, trigger nothing.